The cashback and discount block in the home product list adapter is hard to follow because its two key accumulators have opaque names: `dou` and `douDis`. The debug log already labels the first one "localValue", so the log and the code disagree, and the comments explaining the income-rule logic have to refer to these cryptic names. I want the variables, the comments and the log to use clear names that say what each value means. What the list displays for every user type and mode must stay exactly as it is today.

Today the binding code loops over `item.getIncomeRuleList()`. For each rule it makes two passes over the rule's `getIncomeRuleParts()`. The first pass stores the value of any part whose subject code is "DISTRIBUTOR_USER" in `douDis`. The second pass looks only at the part whose code equals the user's `subLocalCode`. A "DISTRIBUTOR_USER" match assigns its value to `dou`. A "DISTRIBUTOR" match adds its value plus `douDis` to `dou`. Either match sets `flag`. After that, `dou` feeds every `discount.setText` call. In percentage mode (`allotType == 1`) it is multiplied by `getRentalFee()` or `getPrice()` and divided by 100. Otherwise it is formatted directly, with the label picked by `userType`.

The problem is readability, not behaviour. `dou` and `douDis` say nothing about their meaning. The `LogUtil.longi` call already prints the first one under the label "localValue:", and the block comments have to explain the logic in terms of these names. Anyone reading the method has to work out from scratch that `dou` is the amount credited to the current user's local subject code and `douDis` is the DISTRIBUTOR_USER part value. So I rename `dou` to `localValue`, which matches the existing log label, and `douDis` to `distributorValue`.

I considered a bigger cleanup. The code invites one: the repeated `item.getIncomeRuleList().get(i).getIncomeRuleParts().get(j)` chains, and nine nearly identical try/catch `setText` blocks that could become a helper taking a prefix and a base amount. I am holding off on that here. A pure rename can be checked by eye, and it cannot change output. Restructuring the branches would mix two kinds of risk in one step. The scope question is also separate: `distributorValue` is declared outside the rule loop, so a rule without a DISTRIBUTOR_USER part reuses an earlier rule's value, and DISTRIBUTOR matches keep summing across rules. I keep that behaviour as it stands and only make the comments describing it use the new names. Whether it is right needs its own look.

For the rename itself, I need to check that neither new name clashes with anything else in `convert`. The inner loops declare `value` and `subjectCode`, and the method has `subLocalCode`. I don't expect a local named `localValue` or `distributorValue` to exist already, but I'll confirm before renaming so I don't shadow or collide with one. Every use has to change. That includes the `else` branch that resets the value to 0 when the rule list is null, the log line, and all nine `setText` calls across the percentage and fixed-amount branches. Missing one would either fail to compile or silently keep an old reference, so I'll search for the old identifiers afterward to make sure none remain.

Nothing outside this method should be affected. Both variables are locals, and no other code file changes. The log output stays byte-for-byte the same, because only its variable argument changes and the label already says "localValue".

A test, or at least a manual check, should confirm that the displayed text is unchanged. The case from the comments is a good anchor: a rule with parts DISTRIBUTOR 10 and DISTRIBUTOR_USER 5, viewed by a user whose `subLocalCode` is DISTRIBUTOR, gives a value of 15. In percentage mode that should show 15 percent of the price, or of the rental fee when `getMode()` is 3. In fixed mode it should show 15 formatted by `df`, with the label set by `userType`. A null rule list should still leave `flag` false, so no cashback text is set.